The voice-assistant talent profile test class also holds a test for something else: the talent profile screen opened from a push message, with its performance history tab. That makes the class's scope unclear and ties voice coverage to a separate screen flow. The class should cover only what the voice assistant does, which is my reviews by cycle and a review's ratings. Its description should say so.

Today the class doc comment lists three things: my reviews by cycle, a review's ratings, and the talent profile screen's performance history tab. The last one is covered by myTalentProfileShowsMyPerformanceHistoryTab, and it has nothing to do with the voice assistant. It logs in with SessionSupport and builds a module intent through RequestIntentFactory.createModuleIntent for talentProfileMain. It then starts TalentProfileMainActivity, waits until "Annual Review 2024" shows, and checks two things: the viewpager adapter reports exactly one page, and "Annual Review 2025" is also shown. That is a push-message and screen test sitting in a voice test class, and it depends on the tenant's assessment settings and the pager layout. I am removing it and cutting the doc comment down to the two voice behaviours. I am not trying to re-scope the test to fit here.

The remaining voice tests stay as they are. The one that checks a review's ratings still looks for "Competency Overall", "3.5" and "High". Once this test is gone, I should check whether Intent, Activity, Robolectric and assertEquals are still used elsewhere in the file, and drop any imports that are now unused. If the performance history tab still needs coverage, it probably belongs in a test class for the talent profile screen itself. Whether that class exists still needs a look. The same kind of pruning is going on in the helpdesk, reimbursement, attendance and reviews tests, so this fits a wider removal of tests.